Two problems on the product search detail screen. First, if the user leaves the screen while prices are loading, the request keeps running and its progress dialog stays up. The result may even try to draw into a screen that no longer exists. Leaving the screen should stop the request and close its dialog. Second, when a product has no competitive prices, the screen shows "no data" and nothing more, so sales ranks that do exist are hidden. The "no data" note should still appear, followed by the sales ranks.

The fragment holds one running price task in loadingPriceListAsnc. Before a new request starts, a running one is cancelled with cancel(true), but nothing stops the task when the fragment itself goes away. The task and its processDialog therefore outlive the view: the dialog stays on screen, and onPostExecute may probably try to fill an adapter and view that are gone. I will override onDestroy so that, when the field is set, it cancels the task and dismisses its processDialog. I will also extend the existing comment so it says cancellation happens on destroy as well. This assumes processDialog is always set once the task exists, which still needs a look. Cancelling a task that has already finished should do no harm.

In the pricing method, the guard adds the competitive-pricing title and the "no data" title, then returns whenever data, the product, the competitive pricing or the nested price container is missing. The block that follows also lists sales ranks, so that early return throws away ranks that may be present. I will keep the titles but return only when data or data.getProduct() is null. Execution can now reach the later block with competitive pricing set but its container empty. That block currently checks only isSetCompetitivePricing() before calling getCompetitivePrices().getCompetitivePrice(), so I add a null check on getCompetitivePrices() to avoid a null dereference there. The guard's comment gets a note that sales ranks are still listed.

A test should cover three cases. A product with sales ranks but no competitive prices should show "no data" followed by the ranks, without crashing. A null product should still stop after the titles. Destroying the fragment mid-request should leave no dialog showing and nothing rendered afterwards.